The swipe listener on the dating pool card is hard to follow. Its null checks and colour lookups go through helper calls with unclear names, such as t3.f_2.j, t3.f_2.i, t3.f_2.g and d0.a_2.b. A reader cannot tell what they check or return without tracing each one. The same helpers appear in other classes in the app.

I want these calls replaced by the standard Kotlin runtime and AndroidX calls they correspond to, so the intent is obvious when reading. Swipe behaviour, the like/unlike colour wall and the fling thresholds must stay exactly as they are.

The listener's onTouch logic first checks that the captured fragment is not null, using the label "this$0". If swipeEnabled is false, touches are swallowed. On a move event (action 2) it checks that the view is not null, then computes the horizontal offset from touchStartRawX. Depending on the swipe state's ordinal, it paints dating_pool_color_wall with R.color.like or R.color.unlike and sets the matching symbol. On release it reads the display width into a Point and asserts that fragment.velocityTracker is non-null. It then decides whether the swipe completes: either the velocity is at least 1400 and the drag is at least a quarter of the screen, or the drag reaches twice the view width divided by swipeDivisor. None of that logic is in question. The only problem is that the guard and colour calls have unreadable names.

From how each helper is used, the mapping seems clear. t3.f_2.j(x, "this$0") is a parameter null check, so it corresponds to Intrinsics.checkNotNullParameter. t3.f_2.i(view, "view") checks an expression result, so it corresponds to Intrinsics.checkNotNullExpressionValue. t3.f_2.g with no message is a plain Intrinsics.checkNotNull. d0.a_2.b(context, colorRes) returns an int that is passed to setBackgroundColor, so it corresponds to ContextCompat.getColor. The same substitutions are being made in the fragment, SwipeDeleteCallback and PairedCallback, so this file follows one mapping across the codebase. It should not get its own conventions.

I could have used Objects.requireNonNull or wrapped these calls in local helpers. Either choice would probably change the exception type or message that a null produces, and it would diverge from what the sibling classes now use. Calling the Kotlin intrinsics directly keeps the failure behaviour in line with the neighbouring code and needs no new abstraction. I only need the kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat imports. The raw drawable ids (2131230898 and 2131230901) are a separate readability issue, and I'll leave them for now to keep this change mechanical.

There are a few edge cases. The velocityTracker check on release still throws if no tracker was created. That can happen if a release arrives without an earlier down event that set one up. The replacement is meant to keep that behaviour rather than quietly tolerate it, and whether it can actually occur still needs a look in the down handler. The colour lookups go through requireActivity(), which throws if the fragment is detached, and that also stays as it is. The view check happens once on the move path and once on the release path. Both need converting, or one opaque call would remain.

Beyond this file, I need to check that the app's dependencies provide the Kotlin stdlib and AndroidX core. The other converted classes already import these, so it is probably fine. I should also search for any leftover uses of the old helpers in the listener's callers.

A test should confirm the behaviour is unchanged. Dragging while the state is Nice (ordinal 1) should paint the wall with R.color.like and the right symbol, and ordinal 2 should paint R.color.unlike. A fast fling past a quarter of the display width should complete the swipe, while a slow, short drag should not. With swipeEnabled false, a touch should move nothing. A release with a null velocityTracker should still fail with a null-check exception rather than a different error.